AccountTest imports java.time.Duration but never uses it, while the countdown test spells out the full java.util.concurrent.TimeUnit name. java.time needs a newer Android API level, so the import is a needless risk. Only java.util.concurrent types should be imported, and the code should stay readable.

The test imports java.time.Duration, but nothing in the lines I'm touching uses it. The one place that needs a time unit, the call that idles the main looper for 91 seconds after the register code button starts its countdown, already uses the fully qualified java.util.concurrent.TimeUnit. So the java.time import is probably dead weight left from an earlier form of the idle call. Dropping it also keeps the test off a java.time dependency, which older Android targets or desugaring setups may not have.

I'll replace that import with java.util.concurrent.TimeUnit and shorten the idleMainLooper call to TimeUnit.SECONDS. Behaviour stays the same. The button still has to show the "\d+秒" pattern and be unclickable, then read "重新獲取" and be clickable again after the idle. Before removing the import, I'll search the rest of the class for any other Duration use, because one elsewhere would break compilation.